The web JS bridge no longer fits the rest of the app. It reaches RxJava and EventBus through short, unclear names instead of their public APIs. It also imports DomainManager and ApiResponse from packages that no longer look right, since neighbouring code is moving to the standard names.

The bridge should keep behaving exactly as it does today:
- Saving a cropped photo still shows and hides loading, resamples the image off the main thread, and reports either the saved paths or "图片保存失败!".
- The customer-page, pop-to-index and reset-title events still reach their listeners.

Today `saveCroppedPhoto` builds an Rx chain that starts from `photoPath` on a background scheduler and maps it to whether `photoPath` is non-empty. It then flat-maps to the "filename" extra of the crop result, or to a failure ("照片不存在!" or "区域信息为空!"). A second step resamples through `ImageFileUtil.resampleImage`, with "照片重采样失败!" if that comes back empty. The chain hops back to the UI thread, where the subscriber hides loading and calls either `onImageSaved(photoPath, rePath)` or `showErrorMessage`. Every step goes through names like `rx.a_2.b`, `o`, `g_2`, `.k(...)`, `rx.a.b.a.a()`. The three event posts go through `de.greenrobot.event.c.a().e(...)`. What those names resolve to is unclear, and that makes the file hard to read and fragile.

The need is consistency with the library surface the project is moving to. Other Rx code is already being rewritten to use `filter`, `concatMap`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext` and `Schedulers.io()`. New classes already post through `EventBus.getDefault()`. This file has to speak the same API or it stands apart from them.

I'll map each call one-to-one and keep the chain's structure:
- `just` for the start values;
- `subscribeOn(Schedulers.io())`;
- `map` for the empty check;
- `flatMap` for the two fallible steps;
- `observeOn` the Android main thread;
- `subscribe` with an `Observer` whose methods become `onNext`, `onError` and `onCompleted`.

`FixedAsyncTask` is already imported, so I could rewrite the save as an async task instead. That would change threading and error flow for no gain, so I won't. I also keep the operators the chain already uses rather than reshaping the pipeline.

The failure branches need care. The current code feeds an exception to the same `b` call used for plain values. Under the public API those branches must become `Observable.error(...)`, not `just`. Only then do the failures reach `onError` and produce the "图片保存失败!" message instead of going to `onNext`. `hideLoading` has to keep running before the callback on both the success and the error path. `onCompleted` stays empty. The `map` step still tests the `photoPath` field rather than its argument `s`. That gives the same result here, since `s` is `photoPath`.

Beyond the Rx and event calls, the imports for `DomainManager` and `ApiResponse` move to the `com.vcom.register.manager` and `com.vcom.model` packages. I still need to confirm those classes live there with the same members the rest of this file calls. The EventBus import replaces the fully qualified calls. I also need to check that whoever listens for `OpenCustomerPageEvent`, the plain `controllerIndex` string and `ResetWebTitleEvent` registers on the default bus. The new web activity imports `EventBus` and these event types, so that side probably lines up.

Tests should cover both sides of the bridge:
- A crop result with a non-empty filename ends in `onImageSaved(photoPath, resampledPath)` on the main thread, with loading hidden.
- An empty filename or a failed resample ends in `showErrorMessage("图片保存失败!")`, also with loading hidden.
- `openCustomerWebPage` posts `OpenCustomerPageEvent` only when `closeOnCustomerPage` is set.
- `popToIndexController` posts its string and closes the page only when a listener exists.
- `resetTitle` posts `ResetWebTitleEvent` only for a non-empty title.